SensorInfo leans on helpers from unrelated parts of the app for ordinary work. Its parcel creator is a shared creator picked by a bare number. Its hash calls into the SQL builder, and its text form calls into a date-time picker dialog. This makes the class hard to read and fragile: a change to any of those helpers can quietly break how sensors are parcelled, hashed or printed. I want SensorInfo, and SensorSet, which parcels a set of them, to do this work themselves. Parcelled data, hash values and the "Sensor(...)" text must stay exactly as they are today.

Right now SensorInfo gets its CREATOR from a shared ParcelCreator built with the argument 5. What 5 means is unclear from this class, and the only guard is the comment saying the read order must match writeToParcel. hashCode starts from SqlBuilder.combineHash(this.name, id.hashCode() * 31, 31). toString builds its "Sensor(id=..." text through DateTimePickerDialog.startBuilder and appendParts. None of these owners has anything to do with sensors. SensorSet has the same problem with ParcelCreator(6).

I'll write the creator inline as an anonymous Parcelable.Creator. It checks the parcel is non-null, then reads four strings in the constructor's order. After that it reads the two nullable Integers, each behind an int flag that decides whether a value follows. I still need to confirm that writeToParcel writes a zero flag for null and a non-zero flag followed by the value otherwise, for both address and imageOffset, in that order. newArray just allocates. For SensorSet, the creator reads a size and builds a LinkedHashSet of that size. It fills the set by calling SensorInfo.CREATOR once per element, so the two classes stay in step.

For hashCode I'll inline the fold as (id.hashCode() * 31 + name.hashCode()) * 31. This calls name.hashCode() directly, so it only matches the old result if name can never be null and combineHash adds the field hash and then multiplies. I need to check both before relying on it, because the comment mentions null fields contributing 0. The rest of the fold stays the same. toString becomes plain StringBuilder appends with the same literals. StringBuilder prints null as "null", which matches the comment. Intrinsics now comes from kotlin.jvm.internal, and the app.collect import goes away.

Once this is done, ParcelCreator may have no cases left for 5 and 6. Its other users need a look before anything is trimmed. Tests should round-trip SensorInfo through a Parcel with every mix of null and non-null address and imageOffset, and do the same for a SensorSet with several entries. They should also pin hashCode values for fixed inputs and check the exact toString output, including null fields.